The app's Room database implementation does not line up with the DAO it is meant to serve. It still points at a DAO implementation class name that does not match the DAO class in the dao package, and it provides no way to wipe the stored launcher entries. The database should build against the current DAO and support Room's standard clearAllTables() call, so callers can reset the toolbox data without deleting the database file.

AppDatabase_Impl wires AppDao to AppEntryDaoImpl in two places. It uses it in getRequiredTypeConverters, through the static getRequiredConverters(), and it constructs it lazily inside the synchronized block that fills _daoInstance. The DAO class in com.sollazo.toolbox.database.dao is AppDaoImpl, which now takes a RoomDatabase and uses the regular Room adapter types. So the old name is probably a leftover from a rename. I am switching the import, the converter lookup and the constructor call to AppDaoImpl. Adding a forwarding class under the old name would only keep two names alive for one thing. I still need to check that AppDaoImpl declares a static getRequiredConverters(), because the converter map depends on it. I also need to check that nothing else in the project still refers to AppEntryDaoImpl.

The class also does not override clearAllTables(). That is probably required of a RoomDatabase subclass, and it is the piece callers are missing. There is one entity table, tbl_toolbox, so I am emptying it with a DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. Afterwards I run a full WAL checkpoint and a VACUUM to reclaim space. The VACUUM runs only when the connection is not already inside a transaction, because SQLite rejects VACUUM there. Calls from the main thread are refused through assertNotMainThread(). A test should insert a few AppEntry rows, call clearAllTables() off the main thread, and confirm the table is empty. It should also confirm that the DAO returned by the database is an AppDaoImpl and that calling clearAllTables() on the main thread fails.